Plan-visit tests can leak a favourite office from one test into the next through the shared app data cache. Only the favourite test resets it today. Every test that opens the plan-visit section should start with no favourite, so results do not depend on test order.

Right now only aFavouriteMovesToTheTopAndStaysThereOnReload calls AppDataCache.getInstance().clearSelectedPosition() before opening the section. AppDataCache is a singleton, so a favourite picked in that test probably stays in the cache for any later test that calls openPlanVisit. That later test then sees a list with a different office on top. The result depends on which tests ran before it, and JUnit does not guarantee that order.

I'll move the reset into openPlanVisit, the helper every test already calls, and update its doc comment to say it starts with no favourite. The other option is an @Before method, but that would also reset the cache for tests that never open the section. It would also split the "fresh start" setup between two places. The reset runs before the location is set and before the activity starts, so the app loads with no favourite. The per-test call then becomes redundant and goes away. A test should check that a favourite set in one test is gone when the next test opens the section.